When someone edits a trip's dates from the wizard on a device set to a time zone west of UTC, such as New York, the saved start and end dates come out a day earlier than the days they tapped in the calendar. The trip then shows and syncs the wrong dates. Picking dates should store exactly the calendar days chosen, whatever the device's time zone. Reopening the picker on a trip that has saved dates should preselect those same days. A regression test should prove this by running west of UTC.

The range picker in TripDatesFragment returns its selection as UTC midnight milliseconds. But formatAndStoreDate builds a Calendar in the default zone and formats the "yyyy-MM-dd" text that goes into startDateIso and endDateIso without setting a zone on that formatter. In New York, UTC midnight of the 10th is still the evening of the 9th locally, so the stored ISO date is one day early. parseToMillis has the mirror problem. It parses the stored text as local midnight, which west of UTC is a few hours past UTC midnight, so the millis fed back as the picker's default selection are not the UTC midnight the picker uses for its days.

The fix is to treat these millis as UTC everywhere, which is what the picker means by them. I considered converting the picker value to local midnight instead, but that adds offset arithmetic and breaks round-tripping through the picker. So formatAndStoreDate will use a UTC Calendar and give both formatters that zone. parseToMillis will parse in UTC. I'll pin the ISO formatter to Locale.US so the digits stay ASCII. The stays search screens' request formatters get Locale.US too. Their time zone handling probably needs no change, but I'll check. One more case: when no dates are set, startMillis and endMillis are both 0. Passing Pair(0, 0) would preselect 1 January 1970, so the default selection becomes null in that case.

The test, in EditTripTest, sets the default zone to America/New_York and restores it in a finally. It edits an existing trip from its details page, opens the dates step, and picks days 10 to 14 through the pickDates helper. It then advances through the overview, which should save the trip. It waits for the trip's start_date to equal the date formatted in UTC from MaterialDatePicker.todayInUtcMilliseconds() plus ten days. That is exactly the day the picker shows, with no off-by-one.